In the row rendering of TomorrowphbAdapter, visibilities are set with raw integers (0, 4, 8), and a comment has to explain what they mean. That is hard to read and easy to get wrong. Replace them with the named View visibility constants so the intent is obvious at a glance. Row behaviour must stay exactly the same for the "left" and other branches.

Right now the adapter calls setVisibility with literal ints on sign_count, iv_seed, cycle and cycle_num. The "left" branch hides sign_count and shows iv_seed. Inside it, a non-"0" seed_cycle shows cycle and cycle_num and sets the "x" text. A "0" cycle makes cycle INVISIBLE, so its space is kept, and cycle_num GONE. The other branch shows sign_count with the "次" suffix and hides iv_seed. The only thing holding this together is a comment mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. The literals carry no meaning on their own, and a typo such as 8 instead of 4 would quietly break alignment.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Once that's done, the mapping comment is redundant and can go. The INVISIBLE-versus-GONE comment stays, because it still explains a real design choice. View is probably already imported, since the adapter inflates views, but I should confirm that. The values are identical, so behaviour doesn't change. A check for both "left" and non-left rows, including seed_cycle "0", should confirm the same visibility states as before.